The fragment that lists timestamp entries and their recipes is nearly unreadable. Its Realm types, its lifecycle overrides and the framework calls it makes all go by short, unclear names such as v, j0, c0, d0, h0, i0, y0, p(), i() and u1(). Because of this, it is hard to tell when the two realms open and close, what runs when the screen resumes, or which screens a swipe click opens. I want the fragment to use the real, descriptive Realm and androidx Fragment names, consistent with the sibling shopping and search fragments, with no change in behaviour.

Right now the fragment has two realm fields, realm for the timestamp entries and categoriesRealm for recipe data, both typed as v, and a results field typed j0<TimestampEntry>. The swipe callbacks take a c0. The lifecycle work lives in methods called d0, h0, C0, y0 and i0. Reading the bodies, d0 opens both realms, h0 inflates the layout and sets up the recycler view, C0 calls setUpRecyclerView, y0 refreshes the adapter and resets the swipe state, and i0 closes both realms. The other calls are framework calls with opaque names: p() and i() provide a context and the activity, u1 starts an intent, and j1 sets the arguments bundle.

Nothing here is broken. The problem is that nobody can read the code or review it with confidence. The ordering constraints only make sense if you know what the lifecycle methods really are. One example is that setUpRecyclerView needs the recycler view from the view-creation step and both realms from the create step. So I map each name to what it does: d0 is onCreate, h0 is onCreateView, C0 is onViewCreated, y0 is onResume and i0 is onDestroy. On the Realm side, v becomes Realm, j0 becomes RealmResults and c0 becomes RealmModel. Then p() becomes getContext(), i() becomes getActivity(), u1 becomes startActivity, j1 becomes setArguments and adapter.h() becomes notifyDataSetChanged().

I could wrap the opaque calls in small helper methods named after what they do, or add comments beside them. That would keep two vocabularies alive and make the class disagree with the sibling fragments. ShoppingListFragment, SearchSelectorFragment and ShoppingExtraIngredientsListFragment are moving to the real RealmQuery, RealmResults, Sort, Realm and Fragment names at the same time. Calling the real API directly is the simplest option and keeps the screens consistent.

The swipe-reset call becomes resetSwipe() instead of resetSwipeState(). That only compiles if SwipeRecyclerView exposes that name, so I still need to check that class. The same goes for the SwipeListener interface: its onSwipeDismissed and onSwipeClicked signatures have to take RealmModel, and ShoppedRecipeAdapter's constructor has to accept a Realm and RealmResults. The existing comments still refer to d0, h0 and i0. Those deserve a look so they don't point readers at names that no longer exist.

Behaviour has to stay exactly as it is:
- The realms still open in onCreate and close in onDestroy, so the RealmResults built in setUpRecyclerView still outlive the view.
- onResume still assumes the adapter exists, which holds because onViewCreated runs first.
- In onSwipeClicked, a view tagged with a uuid still opens FeedActivity with the tag uuid and the "Browse Category Screen" tracking value, then returns.
- Otherwise, a TimestampEntry item still opens RecipeActivity with its uuid.
- onSwipeDismissed still acts only when the item is a TimestampEntry and ignores anything else.

A test should pin down the lifecycle and the navigation. It should drive the fragment through create, view creation and resume without a null pointer, and check that both realms are closed after destroy. It should also check that a click on a tagged view starts FeedActivity with TAG_UUID_KEY and TRACKING_EVENT_KEY set, and that a click on an untagged row for a TimestampEntry starts RecipeActivity with EXTRA_RECIPE_UUID. A compile of the whole module is the first check, because any mismatch in the renamed signatures will show up there.